A brace drawing on the chart does not visibly reflect its brace type: changing the type in its settings should switch between a square bracket, a round arc and a curly brace, and the painted shape should change to match. This needs a chart test so the setting cannot silently stop affecting the drawing.

The chart test already checks that a range's alignment changes its picture. It compares the middle and right renderings pixel by pixel with a long inline `Arrays.equals` over both images' `getRGB` arrays. The drawing component is getting brace painting: a model with a `braceType` property and at least two points is drawn through a brace shape rather than as joined segments. Nothing in the test yet proves that the type matters. I want a second pixel comparison, so I will move the RGB-array equality into a small static helper beside `inked` and use it for both the range check and the new brace check.

The new check creates a `TOOL_BRACE` drawing through `draw`, renders it, sets `braceType` to `Enums.BraceType.SQUARE` on its model, renders it again, and asserts that the two pictures differ. This relies on the brace's default type probably not being square; I should confirm that default, or the assertion proves nothing. The test only asks that the shape changes, not for exact pixels, so small rendering differences will not make it brittle.